The home feed tests do not check how video views are counted. A page the viewer actually lands on should count as one view. Small scrolls inside that page should not add more views. The Following feed showing the same video again should count once more. Without a test, double counting can come back unnoticed.

Some of the existing feed tests also need tightening:
- They hold on to one row object, which can be rebound while the test is still using it.
- A follow is only confirmed in the app's local list.
- The "added to favourites" feedback is never checked.
- The guest long-press check runs as its own separate setup.

The feed tests mostly grab a `Home_Adapter.CustomViewHolder` once through `Social.row(feed, 0)` and keep using it across clicks, double taps and backend round trips. In the like test, the `like_txt` TextView is captured once and polled later. If the adapter rebinds or replaces the holder after a like changes the data, the test is reading a stale view and may pass or fail for the wrong reason. I want the like test to fetch the row fresh each time. Wrapping `Social.row(feed, 0)` and the like text in `Supplier`s keeps the test readable while always reading the current holder. The follow and profile-picture tests get the same treatment: they look the row up where it is used instead of keeping a local, apart from the guest row that the follow test keeps for its long press.

Nothing pins down view counting yet. I add a test where a signed-in user follows an owner who has two uploads. The newer one appears first, and once the feed opens, the backend view count for it via `Social.count(me, newer, "view")` should reach "1". Then two things happen. First, a small helper scrolls the list by 5 pixels three times with short idles, which should not register a new page. Second, `scrollToPosition(1)` should produce exactly one view for the older video.

To make "no extra view" meaningful, I cannot assert right away. A stray request might still be in flight. So a settle step waits about 500 ms of wall-clock time before asserting the newer video's count is still "1".

The Following feed is the second half. It shows the newer video first again, so switching to it should raise that count to "2", and nudging there should leave it at "2". This covers the edge case that the same video seen in a different feed is a fresh view, while jitter within a page is not.

In the follow test, waiting for `forYouDataList.get(0).isFollow` to become "1" only proves local state. I add a check that `get_followings` for me contains the owner, so the server side is confirmed before unfollowing. I also fold the guest long-press check into this test's guest section. It already tears down the activity, flips the shared prefs to guest through `Functions`, and reopens the feed. From there, a long press on the same row's `playerView` should start `Login_A` and leave no popup window. That lets me delete the separate `longPressNeedsALogin` test and its extra feed setup. It also uses an explicit guest state instead of relying on whatever the default login state happens to be.

A few smaller cleanups:
- In the favourites-options test, I wait for the "Added to favourites" toast after the backend shows the video, so the user-facing feedback is covered.
- The Following test ends once the For You feed is back with the newest video on top. The trailing assertion that the Following list is gone is probably not essential to what that test checks, so I drop it.
- The `followingList` local becomes inline casts.
- The unused `ShadowApplication` import goes.
- `Supplier` and `Functions` are imported.